Comparing a TEXT-type MessageContentMatchData whose text match data is unset throws a NullPointerException, even when it is compared with itself. The same happens with DestinationMatchData when the destination name is unset. Equality on freshly constructed or partially filled match data should work without crashing.

Today MessageContentMatchData.equals handles the TEXT case by calling textMessageMatchData.equals(...) on the receiver's own field. If that StringMatch field was never set, the call throws before any comparison happens. The MAP branch already goes through CollectionUtils2.arraysEqual, which probably tolerates nulls. DestinationMatchData has the same flaw: destinationNameData.equals(...) is called directly after the destinationType check.

I'll send both comparisons through a null-tolerant helper, Equality.areEqual in the util.collections package. I'm not inlining a null check in each class because the same pattern occurs in more than one place, and a shared helper keeps the semantics consistent. Two nulls should count as equal. A null against a non-null should count as unequal. hashCode probably needs checking for the same null dereference.

The test should assert that two default DestinationMatchData instances are equal. It should also assert that a TEXT MessageContentMatchData with no text data equals itself.